Every save routine (cupboard, garage, parcel, furniture, flower, notes) carries its own copy of the same backup-and-restore steps. Before writing, it copies the old records and deletes the store. If the write fails, it rebuilds the store from that copy. Six copies of this logic drift apart and are hard to fix in one place. A failed save should still leave the previous save intact in every one of them.

Today the cupboard save opens "CUPBOARD_RMS" with create set to true and copies records 1 through getNumRecords() into a Vector. It closes the store, deletes it, and records the copy in old. In the finally path, after closing rs, it deletes the store again when old is non-null. A RecordStoreException there is swallowed with a comment. A second try then reopens the store and adds each saved byte array back. The garage, parcel, furniture, flower and note savers repeat this almost line for line, with small differences. NoteStore catches Exception rather than RecordStoreException and discards it silently. That spread is the problem. I move both halves into shared static helpers on MainCanvas. keepRecords(name) returns the old records after deleting the store. putBack(name, old) restores them. Each caller then only assigns old and calls putBack when old is non-null. I prefer this to a common superclass because the savers are unrelated types, and FurnitureScene already extends Sprite.

The restore condition stays exactly as before: putBack runs whenever old is non-null, after the close attempt. The delete-then-rewrite inside putBack, and any swallowing of "not found" on that delete, now belong in the helper. So do the failure semantics: what keepRecords does when it throws partway, so that old stays null and nothing is put back. Callers still rely on the store being recreated empty so that ids restart at 1. A test should run a save that throws mid-write and check that the store then holds the earlier records in their original order, starting from id 1.